After a Google Play purchase ends, the recharge view's buy buttons can stay disabled, most visibly when the buy consumes an owned purchase left over from an earlier run, and also after a billing setup failure. Players cannot buy again without reopening the view. Every ending should leave the view usable.

In this helper, some paths that end a buy clear Constant.googleplayBuyingFlag, namely the branch near line 321 and the setup-failure branch, but they leave the buy buttons disabled. In the consume-finished listener the waiting dialog is dismissed, but neither the flag nor the buttons are reset there. The comment already notes that this dismiss also runs on the success path. A buy that finds an owned purchase from an earlier order, consumes it and delivers it therefore leaves the view locked, even though the purchase listener has been told of success.

I want one reset after the dismiss rather than a reset inside each branch of the listener. That spot runs on every outcome, so no branch can miss it. I also add the unlock next to the existing flag resets in the other two paths. I need to check that XinydUtils.unlockBuyButtons reaches the open PurchaseActivity, and that it is safe when no view is open. That matters because helpers started at login to resume consumed orders run without one. I also need to check which thread these callbacks run on. A test should buy while an earlier order's purchase is still owned. It should then see "1 offer success" and the earlier order delivered, find the button enabled, and reach the buy screen on a second click.